In the settings country list, tapping one country and then another leaves more than one row checked, so the list no longer shows which country is chosen. Each tap should leave exactly one checkmark, on the country just tapped.

In RegionItemClickListener, each country tap calls owner.setCountry with the matching LXCountry and writes the new value into SettingsStrings.sharedValues. The next tap relies on owner.selectedIndex to clear the previous checkmark. setCountry leaves selectedIndex holding an index that probably does not line up with the tapped row's list position. So after tapping "canada" and then "australia", the clear goes to the wrong row and canada stays checked. I will set owner.selectedIndex = position in the listener right after the country branch. I am not changing setCountry, because other callers probably depend on the index it stores, and that still needs a look.

The assignment sits before the code that clears the pending state, and that code still runs on every tap, including a repeat tap on the same country. The test goes at the end of the existing SettingsJobsTest flow. It opens "home info", clicks country_cell, then taps canada and then australia in system_settings_menu_list_view. It checks that united states, canada and australia read false, false, true, which shows that a second tap clears the first checkmark.